The screen that loads a user's plots by mobile number starts a live database listener each time it becomes visible, but never stops it. After the user leaves and returns a few times, several listeners fire for every data change. The plot list gets rebuilt more than once, and work keeps happening in the background after the screen is hidden. Each visible session should have exactly one active listener, and updates should stop once the screen is no longer shown. The multi-select handlers for BHK and enquiry options also contain leftover cleanup code that should be tidied up.

Right now the start-up path checks connectivity, builds a fresh `plots` list, and calls `userRef.orderByChild("mobile").equalTo(mobile).addValueEventListener(...)`. It keeps neither the query nor the returned listener. The comment says the list is recreated on each start, so this path probably runs from a lifecycle start callback, which means every return to the screen stacks one more listener. Nothing ever detaches them. Old listeners keep receiving `onDataChange` and rebuilding plots, and they keep the activity reachable after it has stopped.

I'll store both the `Query` and the `ValueEventListener` in fields and override `onStop` to call `removeEventListener` on that same query. I can't just detach from `userRef`, because the listener is registered on the filtered query, not on the bare reference. Holding the exact query object is the simplest way to undo it. Start and stop pair naturally, so the listener comes back on the next start. Two edge cases matter. When there is no connection, the no-internet branch registers nothing and the fields may still be null, so `onStop` has to null-check both. After detaching, I'll clear `userListener` so a later stop with no new registration does nothing.

Separately, the BHK and enquiry click handlers each end their deselect path with a `containsKey`/`remove` on `selectedBhkIndexes` or `selectedEnquiryIndexes`. That step looks like a duplicate of removal already done earlier in the same handler. Before dropping it I'll confirm that deselecting still removes the entry, so `selectedConfig` and `enquiry` are rebuilt correctly. A test should check three things: repeated start/stop cycles produce one callback per data change, no callbacks arrive after stop, and toggling an option off clears it from the selection.